In the callback classes that act on behalf of MainActivity, each method copies the activity field into a local alias (`a` or a shadowing `activity`) before using it. That adds noise and makes the code harder to read. Each method should use the field directly, with behavior unchanged.

Today ClickAction.onClick starts by copying the activity field into a local `a`. It then calls AppLock.showPrompt with a new MainActionTask for action 0, or reloadTerminal for every other action. MainActionTask.run, AppWebViewClient, and ChromeClient use the same `a` habit. NetworkReadyCallback and DownloadHandler instead declare a local named `activity` that shadows the field, which is worse because a reader can't tell which one is meant. The alias buys nothing here. Each callback runs, reads the field a few times and returns, and nothing in these bodies reassigns it between reads.

So I'll drop the locals and refer to the field everywhere, keeping the switch cases, prompt strings and task numbers as they are. I'll make the same cleanup across all six classes so the style stays consistent. Because this is a pure rename, the existing checks should still hold. A test should confirm that action 0 shows the unlock prompt and that any other action reloads the terminal.